Building the user-agent string can fail when another thread registers a library version at the same moment. The publisher holds the registry's lock only long enough to take a view of the set, then walks the live set after letting go. A registration arriving during that walk can break the string or throw. The string should come out consistent, and late registrations should still land in the registry.

In c, the publisher locks b.a and takes Collections.unmodifiableSet(b.a). That only wraps the live set, so the lock guards nothing once the block ends. The iteration in b(registered) then runs unlocked over the same backing set. If another thread adds an entry under that lock while iteration is in progress, the iterator can throw ConcurrentModificationException or give a mixed result. The fix is to copy into a new HashSet inside the synchronized block. That gives a stable snapshot, and the slower string building runs without holding the lock. Doing the whole build under the lock would also work, but it keeps registrants waiting while arbitrary e_2 getters run. That includes the case where a getter itself waits on a thread that needs the lock, which would deadlock.

The test forces this interleaving. It uses an e_2 subclass whose a() spawns a thread and joins it once, the first time it is called. That thread locks registry.a and adds a "late" entry. The test then checks that the output still equals "v/0 x/1 y/2", with the late entry left out. Because the registry ends up with three entries, the late add must really have happened while the string was being built. Since a() is called while the string is built from the copy, the late thread can get the lock. The test depends on that.